When the main activity finishes its background data update, screens showing a sponsor banner, such as the works list, keep showing stale banner content. The main activity needs a uniform way to tell whichever fragment is on screen that the update finished. The floor plan screen must accept that notification without breaking.

Today Planta_Feira_Fragment is a plain Fragment. It shows the fair floor plan through mImageMap, and its onPrepareOptionsMenu clears the menu. Nothing lets the hosting activity tell it that a data update has finished. Trabalhos_Fragment now takes the delegate interface DelegateAtividadePrincipal. In avisoAtualizacaoAcabou it rebuilds its banner with a new ControladorViewBanner. The activity probably calls that method on the current fragment after the update. If the floor plan fragment does not implement the interface, the activity would have to type-check every fragment, or it could fail with a cast error when the floor plan is on screen.

The simplest fix is to have this fragment implement the interface with an empty method. The floor plan has no banner, so there is nothing to refresh. That keeps the activity's code uniform instead of special-casing fragments. Other fragments hosted by the activity probably need the same treatment, and that still needs a look. A test should notify the activity while the floor plan is showing and confirm nothing crashes and the map is unchanged.